The China billing module's member injection for BillingChina calls a helper that no longer matches the injector the billing package actually uses. The history repository is now typed as a product repository, not the old billing-china repository. The module needs to populate BillingChina through the current injector so the wiring compiles and every dependency is still set on the instance.

Right now injectMembers in BillingChinaModule calls static methods on BillingChinaMembersInjector to set five things on the instance: the coroutine scope from the main dispatcher, the history repository from createProductRepository(), an AuthBillingConnection as session tracker, the China delegate from createChinaService(), and analytics. The field setters that the billing package now maintains live in BillingChinaInjector. Its injectHistoryRepository takes a ProductRepository and assigns it to productRepository2, so the ProductRepositoryImpl that createProductRepository builds probably fits it directly. BillingChinaMembersInjector is probably stale or gone. I still need to check whether anything else imports it before I drop the import.

The fix is to point each of the five calls at BillingChinaInjector's methods with the same names. I keep the same arguments and order, so the existing comment still holds: each call builds its own store and only the SharedPreferences instance is shared. I'll write the class name fully qualified. A plain import would work just as well, and I have no strong reason to prefer it. I also want to confirm that BillingChinaInjector's other methods take the types passed here, and that none expects something like the Lazy wrapper TencentBillingInjector now uses. A test should run injectMembers on a fresh BillingChina and assert that all five fields are non-null, with productRepository2 holding a ProductRepository.